Parsing user data breaks on some server responses. A "message" of null makes the update fail. A "winked" of 0 wrongly overrides a real "fake" type. Two different multi-byte logins can get the same uid. A response without "tags" breaks interest loading. All four should parse correctly.

In OtherUser's update, the message block is guarded by response.has("message"). A key that is present but null passes that check, and then optJSONObject("message") returns null and the dereference blows up. I'll gate on optJSONObject being non-null, since that is the object the block actually reads. The fake-type branch has the same kind of flaw. We only enter it when winked is non-zero or fake applies, but inside, has("winked") is true even for winked:0. So {"fake":3,"winked":0} ends up as WINKED_USER_TYPE instead of 3. Testing the int value the same way the outer condition does fixes that.

Two sibling problems in AbstractUser surface with the same input. setUID copies at most login.length() bytes, so a Cyrillic login drops its tail bytes and "анна"/"анка" can hash the same. It should copy every byte. The interests loop dereferences optJSONArray("tags") without a null check. The test should cover one response that combines all four cases.